The book index screen reports that it has no pages, so anything reading pages from it finds nothing, even after a book is open in the reader. It should offer the pages the reader last made available, and none when no reader has. Its INDEX-mode fragment should also be set up from the base activity's after-fragments-attached step, consistent with the other screens.

At present getPages in BookIndexActivity always returns null, so anything using it as a PageSource gets nothing. The pages the reader publishes through getPageMap are probably held in the static TextBookActivity.bookPages, so I return that map. When no reader has published pages, it is probably still null. Callers already cope with null, since that is all they get today. The class comment should say this. A test should check that getPages returns whatever the reader last published, and returns null before any reader has published.

The INDEX-mode fragment is attached in an override of clearCurrentActivity, and the builder and transaction calls have unclear names (a, b). Other screens such as NewsPagerActivity and SearchActivity are moving this kind of setup into afterFragmentsAttached, so I override that hook instead and call super first. The calls become bookId(...).build() and getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).commit(). The mode check is unchanged. It is case-insensitive, and a null mode or PDF leaves R.id.content empty. The base class and the fragment builder still need a look to confirm they provide these names.